The player activity still imports the old support-library and android.arch lifecycle classes, while the project is moving to AndroidX. Mixing the two namespaces breaks or complicates the build. This screen should compile against the AndroidX lifecycle and RecyclerView packages like the rest of the app.

This Kotlin activity in the player package pulls Observer and ViewModelProviders from android.arch.lifecycle. It pulls LinearLayoutManager, RecyclerView and a class named av from android.support.v7.widget. Other activities across the app are switching to androidx.lifecycle, androidx.appcompat and androidx.recyclerview at the same time. If this file stays on the support namespace, it probably won't resolve once the dependencies move. So I'm remapping each import to its AndroidX counterpart: the lifecycle classes go to androidx.lifecycle and the RecyclerView classes to androidx.recyclerview.widget. The code body shouldn't need to change.

The unusual one is av. Its purpose is unclear, and I'm assuming it lives under androidx.recyclerview.widget just as it did under the v7 widget package. That needs a compile check to confirm. The sibling player activity has the same imports and gets the same treatment. A clean build of the whole module is the real test. After that, a quick run of this screen should confirm the list still scrolls and the LiveData observers still fire.